In the V2 online-users cache, a user's new connection can vanish. If it arrives while the same user's last other connection is disconnecting, and a third connection starts meanwhile, the new record lands in a per-user map that is no longer registered. Lookups never find it, yet the connection count still goes up. The counters are also bumped with plain ++/-- from threads holding different per-user locks, so they can drift. Every connection that completes should stay findable, and the connection and map counts should stay exact under concurrent connects and disconnects.

Today `usersConnected` in `CacheContenerV2` looks up or `putIfAbsent`s a per-user map. It then locks that map, puts the record, and only afterwards calls `putIfAbsent` on `connectionsByJid` to re-register the map in case it was dropped. The disconnect paths remove an emptied map under that same lock, using the key-and-value form of `remove`. So the map a connecting thread grabbed can be gone by the time it gets the lock.

The re-registration only helps when the slot is still empty. If another thread has already installed a fresh map for that bare JID, `putIfAbsent` returns that other map and the code ignores the result. The record has gone into an orphaned map and `connectionCount` has been incremented for it, but `getConnectionRecord` and `containsJid` will never see it. The fix is to do the `putIfAbsent` before the put, still inside `synchronized (conMap)`. If it returns null, the map is re-registered and `mapCount` goes up. If it returns our own map, nothing changes. If it returns a different map, I skip the put entirely, leave the lock, and call `usersConnected` again so the record goes into the map that is actually registered.

I retry after leaving the lock instead of reaching into the other map while still holding ours. Holding one user map's lock while taking another could order locks inconsistently. A recursive call simply starts over on the current registered map, and a repeat only happens if the map is swapped out again in that short window. Moving the check ahead of the put also means the orphaned map never receives the record, so the count is not raised for a connection nobody can find.

The counters are a separate problem. `connectionCount` and `mapCount` are `volatile int` changed with ++/--. Those updates happen under different per-user locks, or under no lock at all for the `putIfAbsent` increment, so two threads can lose an update. I'm switching both to `AtomicInteger`, with `incrementAndGet`/`decrementAndGet` in the node-removal loop, in `userDisconnected` and in `usersConnected`, and `get()` in `connectionsSize` and `mapSize`. `CacheContener` has the same volatile counters with a comment calling them approximate. It gets the same treatment and its comment should say why atomics are needed. Its maps are never dropped, so it doesn't need the retry.

There are edge cases to keep. A duplicate connect with an existing connection id still must not raise the count, so the increment stays tied to `put` returning null. The comment about removing the empty map while locked, so a concurrent connect sees it either before or after removal, still holds. The new ordering relies on it: the `putIfAbsent` runs under the same lock the remover uses, so it sees one of those two states. Nothing else about the removal paths changes apart from the counter types.

The test should force the exact interleaving. Connect alice's phone, then hold alice's map monitor from the test thread, which the cache returns through `getInternalData`. Start a thread connecting her laptop and wait until it is BLOCKED on that monitor. While still holding it, disconnect the phone, which drops the map, and connect a third resource from another node, which creates a new map. Then release and join. The laptop record must be returned by `getConnectionRecord`, `connectionsSize` must be 2 and `mapSize` must be 1. The old code fails only the first of these; the counts already come out as 2 and 1.